The class that mirrors billing results into the subscription store no longer builds against the rest of the project. It implements a single-letter interface, calls a single-letter method, and reads purchase data through cryptic fields. It also uses store members that other code now refers to by different names. I want it to use the standard lifecycle observer and billing result types, and the store members the neighbouring code already uses. Its behaviour must stay exactly the same, so the class compiles, reads clearly, and stays consistent with the sibling billing and prefs code.

Right now BillingObserver implements `d.q.r` and overrides `a(Object)`. It reads `result.purchase` as a `Purchase.a` and takes its `.a` field as the purchase list. It calls `setSubscriptionActive` on the repository, reads the bought flag through `prefsStore` and `preferences`, and emits the dialog event with `screenEvents.i`. The logic is simple. A null result is ignored. A non-empty list sets the repository flag to true and calls `updateSubscriptionState(true)`. An empty or null list clears the flag. If `PREFS_KEY_IS_SUBSCRIPTION_BOUGHT` is true, it also calls `updateSubscriptionState(false)` and sends `SUBSCRIPTION_DIALOG`. Nothing in that flow is wrong. The problem is that none of these names match what the rest of the code now uses. Sibling classes already go through `prefsReadable`, `sharedPreferences` and `setPremium`, and they emit with `postValue` on LiveData.

I'll switch to androidx `Observer` with `onChanged`. I'll use `Purchase.PurchasesResult` and `getPurchasesList()`, and `setPremium` on the repository. The prefs read goes through `prefsReadable` and `sharedPreferences`, and the event goes out with `responseLiveData.postValue`. I'm deliberately not adding a local wrapper around the old single-letter names. That would keep the cryptic surface alive, and the other files have already moved to the real APIs. I still need to confirm that `responseLiveData` is the field the store's screen observers actually watch. I also need to confirm that `i` had post semantics and not a synchronous set. I'm assuming it was a background-safe post, since billing callbacks may arrive off the main thread.

A test should pin down four cases. A null result causes no repository or state calls. A non-empty purchase list sets premium to true and calls `updateSubscriptionState(true)`. An empty list with the bought flag false only clears premium. An empty list with the bought flag true clears premium, calls `updateSubscriptionState(false)`, and posts `SUBSCRIPTION_DIALOG` exactly once.